The regulatory documents loader in app.auth2 is out of step with the rest of the package. It calls API-factory and credential helpers that the other loaders no longer use, so it drifts from them and may not build. It should pick the environment's API and pass the credentials the same way as the other loaders.

Right now loadDocumentsCoroutine gets the API through repository.apiFactory.forEnvironment(auth.env). It turns the credentials into a map with an extension-style auth.credentials.singletonMapOf(). The other loaders in the package are moving to apiFactory.getApi(env) and to the shared singletonMapOf from app.util3.ImageShadowUtils, called as a plain function on the credentials. I'll do the same here and import singletonMapOf from ImageShadowUtils. I won't keep a local wrapper or extension, so the header-building logic stays in one place.

The rest of the function doesn't change. It still takes regulatory_document_revision_locales as a sequence, keeps only API.Document, and removes duplicates by DocumentTypeGetter. I still need to confirm that forEnvironment and getApi return the same API for a given env. A test should check that getRegulatoryDocuments receives the map built from auth.credentials. It should also check that the documents keep only one per type.